The store-select list item no longer matches StoreNameUiModel. That model now exposes storeName, visible, textColor, alcoholIconRes and ffIconRes as Kotlin properties. The item binding still reads the old public fields, so it fails to compile. Each view needs the right value again.

Today the item binding's rebind reads storeName, storeId, storeNameColor, textSize and textStyle off the selection as public Java fields. StoreNameUiModel is a Kotlin class whose vals are now visible, textColor, alcoholIconRes and ffIconRes. From Java those are reachable only through getters, so none of the old reads resolve. One alternative is to annotate the model so the fields stay public. I prefer calling the getters instead, because the neighbouring bindings (the pickup and cart-confirmation ones) are moving to getStoreName() and similar getters too, and this keeps the model idiomatic.

I map the values by position. textStyle becomes getFfIconRes(), textSize becomes getAlcoholIconRes(), storeId becomes getVisible(), and storeNameColor becomes getTextColor(). I keep the local variable names, so the adapter calls below stay untouched. That leaves them misleading, and I still need to check that each value reaches the adapter that fits it: visibility, image or text colour. A null selection still hands 0 and null to the adapters. A test should bind a model with distinct values and check each view, and also cover the null-selection fallback.